When the SDK sends form-style request bodies, parameter values containing reserved characters such as &, =, + or % get mangled. The server splits or decodes them wrongly, so a value like "a&b=c+d%" arrives as extra fields or altered text. Keys and values should go out as literal text, percent-encoded as UTF-8. Also, building a JSON request with no parameter object at all should send an empty JSON object instead of failing. These bodies carry login and tax data, so silent corruption or a crash is not acceptable.

Today `HttpUtil.generateParamString` joins each non-null entry as key + "=" + value with no escaping. Any & or = inside a value becomes a field separator, a + is read as a space, and a stray % starts a broken escape on the receiving side. The fix is to percent-encode both the key and the stringified value before joining. Android's `Uri.encode` encodes as UTF-8 and leaves only unreserved characters alone, so &, =, + and % all come out escaped. Using it avoids the checked exception that `URLEncoder` throws. It also avoids `URLEncoder`'s form encoding, which turns spaces into + and would reintroduce the ambiguity I am fixing. I will add `android.net.Uri` to the imports and update the javadoc, which currently says keys and values are written as they are. Null handling and iteration order stay as they are.

Separately, `generateParamJson` iterates `params.entrySet()` directly, so a null map throws. I believe a null parameter object reaches it through the builder path, probably after conversion from an object to a map; I still need to look at that conversion to be sure. The fix is to return the empty `JSONObject`'s text, {}, when the map is null, and to note that in the javadoc.

The test should run under the Robolectric setup so that `Uri` works. It should use a `LinkedHashMap` so the order is fixed, and assert that {q="a&b=c+d%", n=1} becomes exactly "q=a%26b%3Dc%2Bd%25&n=1". It should also check that `newBuilder("x", (Object) null).build().postJson()` returns something non-null instead of throwing.